The camera tests cover the detail screen but not adding a camera by its UID. Nothing today checks the add form's validation order: empty UID, malformed UID, missing nickname, missing password. Nothing checks that a valid entry saves the camera with the right name, UID and password and closes both the add and search screens. Nothing checks that re-adding the same UID in different letter case is refused with the duplicate notice, rather than creating a second camera. A test should lock this flow in so regressions in the add path are caught.

The add-camera flow starts from the search list. The right toolbar text opens the add screen, which has UID, nickname and security-code fields and an add button. From the message resources, the screen checks input in order. An empty UID gives the "input uid" toast. A short, malformed UID gives an input error. A well-formed UID without a nickname asks for the nickname, and then for the password. I want one test that walks those four states in sequence and asserts the last toast each time against the string resource. A shared fill helper sets the fields and clicks add. It leaves the UID field alone when passed null, because a second entry path supplies the UID through the "UID" intent extra.

After a valid submit with nickname "Gate" and password "123456", I let the loop idle. Then I assert that both the add activity and the search activity are finishing, and that the home's camera device stores name, UID and password exactly. For duplicates, I start the add screen directly with a lowercase copy of the same UID. That should show that the duplicate check probably ignores case. Failure here should show the duplicate-camera tip in a dialog, not a toast, so I check the dialog text. I also count the camera devices in the home through the room handle's full device list, and the count must stay at one.

The test needs MyCamera.init() before the search screen, presumably so the camera library is ready. It relies on helpers HubHome.create and HubHome.dev and on the AppDriver next/text/lastToast/click helpers. Whether the dialog is readable through Lan.dialog() in this setup still needs a check. Nothing in production code has to change for this coverage.